If a TipView is removed from its parent while its hide animation is still running, the animation's end callback crashes with a NullPointerException when it resets the parent's translation. A tip that has been detached should finish hiding quietly, with no crash.

At present, hide() builds an ObjectAnimator on the parent's translationY, going from 0 to -getHeight(). In onAnimationEnd it calls getParent() a second time, casts the result to ViewGroup and resets its translation to 0. The second call happens about 300 ms later. If the view has been taken out of the hierarchy by then, perhaps because the screen was torn down or the list rebuilt, getParent() returns null and the setTranslationY call throws.

I will read the parent once, store it in a final local, and use that same reference for the animator target and for the reset. At the end I only reset when it is non-null. Re-querying getParent() in the listener and null-checking it would not be enough. If the view was moved, the original parent would keep its -height offset and a different parent would be reset. The captured parent could also be null when hide() is first called. I should check that ObjectAnimator accepts a null target without failing in that case.

The rest of the end handling stays the same: setting GONE, clearing visible and restoring the text. A test should remove the tip mid-animation, end the animation, and assert that nothing throws and that the original parent's translationY is back to 0.